The UI helper class that wraps our loading and lifecycle behaviour in RxJava refers to the library through short, unclear names such as e_2, rx.m, rx.functions.b and rx.a.b.a_2. These do not match the public RxJava 1 and RxAndroid API, so the class cannot be built against the real libraries and is very hard to read. It should use the standard RxJava types and operators and keep its current behaviour. Screens that track loading themselves should also be able to pass their view, which implements the lifecycle events, directly to the action transformer.

Right now lifecycleTransformer and actionTransformer return an e_2.c and build their chain from single-letter calls: b(...), d(rx.a.b.a_2.a()), c(...) and a(rx.a.b.a_2.a()). stopLoader, startLoading, startLoadingWithCallback and runAction return rx.m, and unsubscribeIfNeeded takes one. From how these are used, I read the four chain calls as doOnSubscribe, then subscribeOn on the Android main thread, then doOnTerminate, then observeOn on the main thread. e_2.a(phrase) followed by g(Action1) is just(phrase) with a subscribe. e_2.c() followed by C() is an empty Observable with a bare subscribe. rx.m is Subscription, rx.functions.b is Action0 and rx.functions.c is Action1. The method names isUnsubscribed and unsubscribe already match Subscription, which supports that reading.

The fix is a straight translation into Observable.Transformer, Observable.just, Observable.empty, Action0, Action1 and Subscription. I will spell out rx.android.schedulers.AndroidSchedulers.mainThread() in full and use no new helper, so each call matches one old call and can be reviewed against it. I am not moving to RxJava 2 or reworking the threading. The idea is that this is a rename and nothing more. Both transformers still subscribe on the main thread, run their begin hook on subscribe, and run their finish hook when the stream terminates. The Javadoc keeps the notes that stopLoader may hit a listener that ignores the call before StarterFacade.init, and that unsubscribeIfNeeded tolerates null and an already cancelled subscription.

Some behaviour needs care. doOnTerminate runs on onCompleted and onError, but not on an early unsubscribe. So a screen that unsubscribes mid-load never gets onFinish, and actionTransformer never calls stopLoader. That is what happens today, and I keep it. In runAction, the empty Observable completes at once. Because observeOn comes before doOnTerminate, the action still runs on the main thread and not on the thread that calls it.

The extra overload, actionTransformer taking a V that extends Contracts.LifecycleEvents, just passes the view to lifecycleTransformer. That lets a screen that follows the load itself use the same name. One edge case: a class that implements both Contracts.SimpleAction and Contracts.LifecycleEvents would make a call with that type ambiguous. Such callers would need a cast, and they probably need a look. Callers that chain through compose may also need an explicit type witness for T, because T cannot be inferred from the argument.

This class cannot be fixed alone. RxBus moves to SerializedSubject, PublishSubject.create, ofType and CompositeSubscription. XmppManager moves to Subscriber, Func1, filter and flatMap. LoginPresenter moves to Action2 with call() and to the standard scheduler imports. Any other code that still holds an rx.m or passes an rx.functions.b into runAction has to switch to Subscription and Action0 at the same time, or the build breaks. The rest of the project still needs a check for leftover short names. The build must also depend on the real RxJava 1 and RxAndroid artifacts.

Tests should cover the following. lifecycleTransformer calls onBegin once on subscribe and onFinish once when the stream completes and once when it errors. actionTransformer calls execute on subscribe and reaches StarterFacade.stop when the stream terminates. runAction runs its action and returns a Subscription. unsubscribeIfNeeded can be called with null and twice in a row without error. startLoading and startLoadingWithCallback pass the phrase, and the callback where there is one, to startSimple and startWithCallback. These need the main-thread scheduler replaced through the RxAndroid plugin hooks so the tests run off device.